The injecting provider classes declare their members-injector dependency with a project-specific `Provider3` type, not the standard `javax.inject.Provider`. That means a standard provider cannot be passed in without adapting it first. The field and constructor should take the standard provider interface so these factories fit normal injection wiring.

Right now `InjectingProvider2` stores a `Provider3<MembersInjector<UzValidManager>>` in `injectorProvider`, and its constructor takes the same type next to the `ModuleHolder2`. Many sibling factories share this shape, for example `ComponentFactory3`, `InjectedFactory` and `InjectedYmiFactory`, which also holds a `Provider3<Context>`. The need is consistency. Callers probably already hold `javax.inject.Provider` instances, so the private `Provider3` type only adds friction. I could adapt `Provider3` to extend the standard interface, but that keeps the extra type alive. Switching the declared type and importing `javax.inject.Provider` is simpler. I also import `kotlin.jvm.internal.Intrinsics`, probably for null checks in the body, which I still need to look at.

The whole family has to move together. Every construction site that passes a `Provider3` needs a look, and so does any `get()` call on the field in the class body. Some siblings, such as `InjectorProvider`, take a `TypedProvider2` in their constructor yet store a `Provider3`, so those assignments need checking too. A test should build `InjectingProvider2` with a plain `javax.inject.Provider` and confirm the module and injector are stored and used.